Click listeners across the app get a view model's coroutine scope through several different in-house helpers (CoroutinesKt, ViewModelScopes, a local ViewModelKt). They should all use the standard AndroidX lifecycle view-model scope, so that launched work is tied to the view model's lifetime in one consistent way.

In ContextClickListener, the "clear history" branch (case 1) takes the ReadingHistoryViewModel from the ReadingHistoryFragment. It launches CleanHistoryCoroutine in the scope returned by app.lifecycle.CoroutinesKt.getViewModelScope, then dismisses the BottomSheetDialog. Other listeners reach the same idea through ViewModelScopes.getScope or an app.lifecycle.ViewModelKt. So there are parallel wrappers for one concept, and it is unclear whether they all cancel when the view model is cleared. I want to swap the import to androidx.lifecycle.ViewModelKt and call its getViewModelScope, which is the scope the lifecycle library cancels on onCleared.

The launch arguments stay the same: null context, start 0, the coroutine instance, and mask 3. Dismissal still happens right away, without waiting for the coroutine. Each sibling listener needs the same import and call swap. After that, the old helper classes probably have no callers left and can be checked for removal. A test should check that clearing history still runs and that the coroutine is cancelled when the view model is cleared.